When a user removes their only saved place from the navigation menu, the home screen shows "location not found". From that screen the app has to stay usable. Back should still offer to exit the app, and "Add new location" should lead to a search whose chosen place's forecast then appears on the home screen. This needs a test that pins it down so it cannot quietly break.

The nav menu tests already cover removing rows and the switch row's visibility. None of them follow removing the last remaining place to what the user sees next. I'll save Paris, start on it, remove row 0 and assert that rl_error is visible. The drawer may still be open after the removal. So the test presses Back once to close it if drawerOpen() says it is open, waits, then presses Back again and expects the msg_exit_app dialog. Dismissing that dialog keeps the activity alive for the next step.

For the "Add new location" path I'd rather not duplicate the search-driving code in each test class. A helper in MainScreen can tap tv_add_new_locations, build SearchActivity from the next started intent, type a query into search_view, wait for rv_address_search to fill and click the first result. MainStartTest needs the same flow. The test then waits until homeTitle() reads "London, United Kingdom" after searching "Lond". That pins down that the searched place, not the removed one, ends up on the home screen. It probably relies on the test server answering that query with London first.